The thumbnail adapter loads images through calls like c_2.b(context).a(...) on b.b.a.j, with overloads that are only told apart by argument type. This is unclear to read and hard to maintain. The image loading should use the library's readable public API, and the behaviour should stay exactly as it is.

Today onBindViewHolder shows the progress bar, then builds a request with c_2.b(context).a(categoryImage.getName()). It calls a(0.8f), a(listener) and a(holder.thumbnail) on a b.b.a.j<Drawable>. Every step is named a, so the only way to tell a thumbnail multiplier from a listener from a target is the argument type. I'll replace this with Glide.with(context).load(name) on a com.bumptech.glide.RequestBuilder<Drawable>. The steps then become thumbnail(0.8f), listener(new ProgressHideListener(this, holder)) and into(holder.thumbnail), in the same order.

I'm keeping the builder in a local variable rather than chaining, so the shape stays close to what is there now. The progress bar is still made visible on every bind, because holders are recycled and ProgressHideListener hides it on both success and failure. ProgressHideListener probably has to implement Glide's RequestListener under its real name, and that still needs a look. The sibling adapters need the same change. A test should check that the spinner hides after a load and after a failure.